The barcode display screen still calls the old names of several shared helpers: opening the onboarding link, converting dp to pixels, setting the patient photo, showing the warning banner and opening the vaccine and test-result organization info. Those helpers are being consolidated under one set of names across the app, and this screen needs to use the consolidated calls so it builds with the others. The patient's name should also be drawn in the patient's color, as on the status details screen. Everything users see should otherwise stay the same: photo size, gradient fade, banner content and link behaviour.

This fragment currently opens the onboarding link with WebUtil.openUrl and reads the URL from the captured link when the click happens. It sets the patient photo with setPerson at 76. It sets the gradient radius behind the photo to 54dp using UiUtil.dpToPx, and colors the name with patient.getTextColor. It builds the banner through InfectionControlUtilities.configureBanner, and both icon click handlers go through openOrganizationInfo. Other screens are moving to one vocabulary for these helpers. CovidWalletRequiredPageFragment uses openInBrowser. SelectableOptionCard, TimelineWidgetFragment and UsernameAndLoginContainer use dipToPixels. CovidStatusDetails already uses setPerson2. This screen has to follow the same names.

I am updating the call sites directly rather than keeping the old names as aliases. Aliases would leave two spellings of each helper and invite drift. The arguments stay exactly as they are. The link is still read inside onClick, the photo size is still 76, and the radius is still 54.0f, so the fade still ends where it did. The banner still gets the same title, description and theme, and the popup still gets vaccineOrg or testResultOrg. The name color is the one real visual change. I am switching it to patient.getColor to match what CovidStatusDetails does for its name label. PatientAccess still computes a separate text color, so this is a choice about which color the name uses, not a forced rename. I should confirm in review that the person color reads well on this background.

Edge cases are few. dpToPx produced a float that went straight into setGradientRadius, so I need to check that dipToPixels also returns a float here. The early return when there is no patient context stays in place, so getColor is only called on a non-null patient.

Other callers of the old helper names across the project probably need the same update, and I still need to check for any that remain. For testing, a UI or instrumentation check should confirm several things. The onboarding link opens the URL that is current at click time. The gradient radius equals 54dp in pixels on a given density. The name text color equals the patient's getColor value. Tapping the vaccine and test-result icons shows the popup for the matching organization.